The list fragments override and call `getTitle2()` and `reloadListView2()`. The "2" suffix says nothing about what these do and makes the fragment API harder to read. Use the plain names `getTitle()` and `reloadListView()` everywhere, with no change in behaviour.

In ContentFragment, the broadcast receiver calls `reloadListView2()` when the intent action matches `reloadAction`. The `getTitle2()` override returns the "content_name" argument when it is present and non-empty, and otherwise falls back to `super.getTitle2()`. Many other fragments follow the same pattern: they override `getTitle2()` and call `reloadListView2()` after clearing cached results or when `needsRefresh() && hasAdapter()`. The suffix adds nothing, so I want to rename these to `getTitle()` and `reloadListView()` across the board. The bodies stay as they are, including the fallback to super.

The rename has to land in the base list-fragment classes too. Otherwise `@Override` fails and `super.getTitle()` has nothing to resolve to. I still need to check whether the base classes already define a `getTitle()` with a different meaning that would collide. I also need to check that every subclass is updated together, because a subclass left on the old name would fail to compile on its `@Override`. A test should confirm that ContentFragment still returns "content_name" when it is set and the inherited title when it is empty or missing.